The header state mapper gets its collection helpers from two in-house utility classes, ListUtils for building fixed lists and CapacityUtil for presizing lists. It also imports CollectionsKt, which already provides the same operations. Other classes are moving off these ad-hoc wrappers. This class should use only the standard collection helpers, so that the project has one source for these utilities and the duplicate helper classes can eventually be removed. Behaviour must not change: the sender name text, the attachment title and the attachment item list must come out exactly as today.

HeaderStateMapper uses three collection helpers. ListUtils.listOf builds the two-argument list for the templated sender text, which is the first name plus the count of extra senders when there is more than one. ListUtils.listOf also builds the count-and-size pair for the attachment title. CapacityUtil.collectionSizeOrDefault presizes the ArrayList of attachment items. The class already imports kotlin.collections.CollectionsKt, which provides listOf and collectionSizeOrDefault under the same names. The wrappers add nothing except another dependency.

I'll switch all three call sites to CollectionsKt and drop the app.collections ListUtils and CapacityUtil imports. The arguments stay the same, including the varargs arrays, the resource ids 2131886599 and 2131886580, and the default capacity of 10. I'm not introducing a local helper or keeping the wrappers as aliases, because the goal is to get rid of them. I will check that the CollectionsKt overloads take the same array types (String[] and FormattedText[]) and return the same list shape, since the TemplatedText and TemplatedCompositeText constructors consume those lists. The capacity value only affects the initial allocation, so a differing default there would not change the contents.

Other classes such as AccountViewHolder, DraftUpdateHandler6, ContactWriter, WindowSizeClass and MultiStepQueryBlock make the same swap. Some of their equivalents live in other packages such as app.util, app.coroutine and collections. Once no class references the wrappers anymore, deleting them still needs a project-wide check. Tests should pin down that one sender gives plain text and three senders give the templated text with "2". They should also pin down that the attachment title keeps the count then the size, in that order.